ChooseMerchantFragment, and several sibling fragments, still extend BaseVBFragment or other old base classes and mix Hilt entry-point styles. Move them onto BaseBindingFragment with one consistent Hilt declaration, so the project builds and these screens still get their injected view models.

Right now ChooseMerchantFragment carries a bare @AndroidEntryPoint and extends BaseVBFragment directly, and it gets its ChooseMerchantViewModel through viewModels(). Other fragments are in the same state: some extend BaseVBFragment or BaseFragment, others BaseBindingFragment. A few, such as ScanDeviceFragment and StaffModifymMobileFragment, already extend a generated Hilt_ class but still use the bare annotation, which is probably inconsistent. I want one pattern everywhere. Each fragment gets @AndroidEntryPoint(BaseBindingFragment::class) and extends its Hilt_ClassName base, passing the binding type as the generic argument. That way the Hilt processor generates the intermediate class on top of BaseBindingFragment explicitly, instead of relying on the bytecode rewrite of the superclass.

The riskiest part is the change of base class. Anything ChooseMerchantFragment overrides or calls from BaseVBFragment, such as binding creation or lifecycle hooks, has to exist in BaseBindingFragment under compatible signatures. I still need to check that. I also need the import of BaseBindingFragment. A check should confirm that the module compiles with the generated Hilt_ classes and that ChooseMerchantFragment opens with its binding inflated and its view model injected.